Agent classes still import the Logger from the repackaged `com.fenvetra.util.org.apache.log4j` package. They should use the standard log4j Logger so logging is consistent across the codebase. Separately, `WebServiceEndpointInfo.toXorChars` crashes when given an empty string.

The endpoint info class, like many other agent classes, imports Logger from the repackaged `com.fenvetra.util.org.apache.log4j` package. I am switching every such import to plain `org.apache.log4j.Logger`. The files I'm touching in the same pass include LoggerHolder, the scala accessors, the snapshot sink and the error formatter. Other files still need a sweep so no class is left on the old package. It is also worth a look that nothing else in these files relies on the repackaged class.

In `toXorChars`, the guard is `chars.length < 2`. That branch also runs for an empty string, and `chars[0]` then throws. Changing the test to `chars.length == 1` keeps the single-character handling exactly as it is, and lets an empty input fall through instead of crashing. A test should check that an empty string no longer throws, and that a one-character result is unchanged.